On the enrolment home screen, tapping the last self-service tile, the seventh entry in the grid, should open the goods-purchase page, as the other tiles open their pages. The test needs to tap that tile and confirm the purchase page opens. Students have to be able to reach every self-service the server offers.

The test for the enrolment home logs in student 20240003 and checks that the self-service grid `rv_self_service` has 7 adapter items, with "户籍迁移" at position 4. It never taps anything. The adapter count only shows the data is bound. It does not show that the last tile is drawn or that tapping it goes anywhere. A RecyclerView only lays out children that fit in its height, so on a short default screen position 6 may have no view. `tap(grid, 6)` would then fail for layout reasons rather than because of the app.

I'll pin the test to `@Config(qualifiers = "h640dp")`. At a 640dp screen height the grid's top sits inside the list height, so all seven tiles get laid out. Then I tap position 6 and assert with `open(homeActivity, PurchaseGoodsActivity.class)` that the purchase activity starts. Whatever maps the seventh service to `PurchaseGoodsActivity` in the other files still needs checking, and that route is probably what the test is really locking down. I'll add a short comment on the test explaining why the height qualifier is there, so nobody removes it later.